The error/token class does not fit how the rest of the lexer and parser use it. Callers treat each instance as a token with a kind and an image: they test the end-of-input kind with `is(999)` and read the token text. The class still uses older code/text naming. Its static message table is also built at class load through a lookup that throws NullPointerException unless the messages properties were loaded beforehand. That makes a plain command-line run fragile. The class should compile against its callers, and it should load safely no matter what ran first.

Today `ErrorCode` holds an int `code`, a String `text` and a public mutable `label`. It offers `hasCode`, `messageFor` and `defaultMessages`. Its static block fills `MESSAGES` with six entries, each looked up through `ErrorMessages.find`. The comment in the static block states the problem directly: `ErrorMessages.properties` must already be set when the class loads, or the block throws NullPointerException. The first touch of the class usually happens somewhere incidental, such as a lexer returning `new ErrorCode(113)`. So whether a run works depends on whether some earlier code happened to load the properties.

The naming is the other problem. The calling code already reads these objects as tokens. The command-line driver loops `while (!parser.token.is(999))`, and the number and escape parsers build instances with a kind and a literal string, for example `new ErrorCode(202, ...)` and `new ErrorCode(201, ...)`. The driver also gains a `main` that runs parseArgs, parseInput and flushOutput in sequence. Under that flow the load-order dependency is likely to surface. I want the class's vocabulary to match its callers: `kind` for the int, `image` for the literal text, `is(int)` for the kind test, `imageOf(int)` for the fixed text of a kind, and `keywords()` for the plain string table. The public `label` field becomes `value`. `getName` keeps returning the stored text, and `toString` still returns that text for kind 80 and otherwise goes through the table lookup.

For the load-order issue, I could leave `find` in place and make every entry point load the properties first. That spreads one invariant over every caller and would fail again the first time a new path touches the class. I could also make `MESSAGES` lazy. That changes the fact that it is built once at class load, and the static block is the simplest thing to keep. So I'll switch every message lookup to `ErrorMessages.label`, which I expect to load the properties on first use. I still need to confirm that in that class before relying on it. The same switch applies to the code-80 lookup and to both branches of the 999 / above-299 fallback, so no path in this class is left on `find`.

Several things should stay exactly as they are. Codes up to 15 index `keywords()` at `i - 6`, and the comment that codes below 6 give a negative index still holds. `keywords()` still returns a fresh array each call, and its strings are used as they are rather than looked up. Codes from 200 up index `MESSAGES` at `i - 200`. 999 keeps its own message, and every other code above 299 shares the fallback.

Other files have to move with this. The number parser, escape parser and command-line driver already switch from `EmptyStringHolder.chunks` to `emptyValues`, the same array this class reads. I need to search the project for remaining uses of `hasCode`, `messageFor`, `defaultMessages`, the `code`/`text`/`label` fields and `ErrorMessages.find`, and update them. Any reflection or serialization keyed on the old field names would probably break quietly, so that needs a look too.

Tests should pin down the following. Loading the class in a fresh JVM, without preloading the properties, must not throw. `new ErrorCode(999).is(999)` must be true and `is(998)` false. `new ErrorCode("msg").toString()` must return "msg", and `getName()` must return the same value. The single-int constructor must leave `getName()` null. `imageOf(6)` must equal `keywords()[0]` and `imageOf(15)` must equal `keywords()[9]`. `imageOf(200)` must equal `MESSAGES[0]`. Finally, `imageOf(999)` must differ from `imageOf(300)`.